In FileNameEditPanel's checkPath, the drive-letter comparison uses opaque locals (idx1, ch1, ch2), even though the rest of the method already speaks of rootRest and fileRest. Readers have to decode them. The names should say what each value is, matching the other editors' copies of this check, with behaviour unchanged.

Today checkPath looks for a colon in rootPath. If there is one, it lowercases the first character of rootPath and the first character of fileName and returns false when they differ. Then it compares the remainders, rootRest and fileRest. The first-character locals are called ch1 and ch2 and the colon position is idx1, which sits right next to the unrelated idx. That invites confusion. I'll rename them to colonIdx, rootDrive and fileDrive so they line up with rootRest and fileRest.

The same routine is copied into MVCVisualPanel, JSPTempletEditor, HtmlTaskInfoEditor, HTMLLayoutEditor and another FileNameEditPanel. I'm giving all of them the same names (the other FileNameEditPanel keeps its colonIndex) rather than pulling out a shared helper, which would be a larger structural change. This is a pure rename. It keeps the //$NON-NLS-1$ marker and leaves the existing behaviour in edge cases as it is, such as an empty fileName. Existing tests are enough; a test should still check that drive letters match case-insensitively.